The address list screen still calls the pull-to-refresh layout, the event bus and our loading-state view through short, unclear names such as j, d_2, h(), c_2.f().c, a() and b(). Nobody can tell what these calls do without digging, and they no longer match the package the rest of the app uses for the refresh library. Please make the screen use the libraries' normal, readable API. Pull-to-refresh, choosing an address for an order, and the empty-state texts must behave exactly as they do now.

Today the activity registers a refresh listener with smartRefreshLayout.a(new d_2(){ a(j) }), which calls loadAddressList. When the request ends, it stops the spinner with smartRefreshLayout.h(), but only if the bound field is not null. When the page is opened from an order and an entry is tapped, it sends the chosen addressModel with c_2.f().c and then finishes. For an empty or null list it hides viewPadding, sets status 12 on loadDataLayout, and fills the two empty-state texts through b() and a(). None of these names says what it does. The class Javadoc even repeats c_2.f().c as if that explained something.

I'll switch the imports to com.scwang.smart.refresh.layout, using SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The listener becomes setOnRefreshListener with onRefresh(RefreshLayout), and h() becomes finishRefresh(). The bus call becomes EventBus.getDefault().post(addressModel). On loadDataLayout I'll use setEmptyMessage for the headline and setEmptyTip for the secondary line, keeping the current order of the two strings. I'll also update the Javadoc so it names EventBus.getDefault().post. I'm not going to add wrappers or helper methods. The other screens are moving to the same named calls (OrderListFragment, VipFansActivity, WithdrawActivity, GoodsDetailsActivity), so plain direct calls keep everything consistent.

Behaviour has to stay the same. The null check before finishing the refresh stays, because unbind clears the field and a late response must not touch it. Posting stays limited to fromOrderPage, and finish() still follows the post. The empty branch still sets status 12. Whoever listens for the selected address on the order page subscribes through EventBus, so it should receive the same AddressModel. I still need to check that the subscriber side uses the default bus instance too. I also need to confirm that the loading-state widget actually offers setEmptyMessage and setEmptyTip, and that they map to the same two text slots b() and a() filled. Otherwise the headline and the tip could end up swapped.

A test should check four things. Pulling to refresh triggers loadAddressList. Completing the request finishes the refresh, and a response after teardown does nothing. Tapping an entry with EXTRA_FROM_ORDER_PAGE true delivers that AddressModel to a default-bus subscriber and closes the activity, while without the flag nothing is posted. An empty response shows "您还未添加收货地址" as the message and "分分钟添加收货地址，让剁手更便捷" as the tip.